The move-in application test for step one only proves that a missing graduation school blocks the user. It does not prove the family check. When a married applicant adds a family member with a name but no ID type chosen, tapping next must show "请选择证件类型" and must stay on step one. Otherwise incomplete family records can go through. Please extend the test to cover this case.

Today anEmptySchoolStopsStepOne fills nothing, taps next_Step_STV, and asserts the "请输入您的毕业院校!" toast and that no activity started. The step-one validation probably goes on to check the family member rows once marital status is 已婚. That check currently has no test. I'll extend this same test rather than add a new one, because it already builds the step, and the final assertNull on nextStartedActivity then covers both stops. I'll rename it to anEmptySchoolOrAMembersIdTypeStopsStepOne.

The awkward part is choosing 已婚 from the marital dialog. It is a WheelPicker (document_WP), presumably found through ApplyKit.dialog, and the picker has no obvious setter that fires its selection callback. I'll simulate a drag instead: an ACTION_DOWN, then an ACTION_MOVE upward by about two itemTextSize, which should land on the second row. Then I press submit_STV. I'm assuming that distance reliably picks row two under Robolectric. The two needed imports are MotionEvent and WheelPicker. Before opening the dialog I fill graduatedET so the school check passes; after submit I tap addFamily_LLT, and give the single anchorList entry only a name in nameET. The test pins down that the toast is exactly "请选择证件类型" and that no next activity starts.